Text assets such as media tables and animation files are read through a helper in L9Util that opens resources on its own, apart from the game's main text loading. That gives two ways of loading the same kind of data. I want these files read through the game's usual text-data path, with no second loader left behind.

At present L9Util.readLines opens the path through MIDlet.getResourceAsStream and decodes it as UTF-8 with a BufferedReader. It returns a List<String>, or null after logging once with logOnce. ParserTbl.defineMedia and the animation loading in L9Object both call it. The game already has Main.getMainInstance().getTxtDate(path), which returns a String[]. Keeping a second reader means text assets can be read differently depending on who asks. So I route both callers through getTxtDate and delete readLines, along with the imports only it used: BufferedReader, InputStream, InputStreamReader, ArrayList, List and MIDlet. IOException stays because the image loader above still catches it.

The callers keep their null checks. defineMedia returns early and L9Object returns EMPTY. L9Object.parse changes from List<String> to String[], and each loop and size access inside it has to be checked. I still need to confirm that getTxtDate returns null for a missing file rather than throwing. I also need to confirm it decodes UTF-8 and whether it logs, because the old "asset not loaded" message goes away here. A test should load a known table and a known animation file and get the same entries and frames as before. It should also show that a missing path gives EMPTY or no entries without crashing.